Network and background calls across the app move work off the main thread through a project-local IoScheduler wrapper, reached through several entry points (io(), get(), instance()). The app should use RxJava's standard IO scheduler everywhere instead, so scheduling is consistent and the extra indirection goes away.

Today RxSchedulersUtils builds its Flowable and Observable transformers with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Callers elsewhere reach the same wrapper through io(), get() or instance(). RechargeActivity, the message presenters, ChangeBankCardActivity and others each pick one of them. That spread is the problem: one concept, several accessors. I could collapse the wrapper down to a single accessor, but RxJava's Schedulers.io() already is that single accessor, so I point every subscribeOn at it and drop the schedulers.IoScheduler import. MainScheduler stays as it is. Its own mix of get(), instance() and mainThread() is left alone for now.

This has to touch every caller at once, including files I'm not looking at right now. A project-wide search for IoScheduler should come back empty before I decide whether the wrapper class itself can go. Behaviour should only change if IoScheduler did something beyond delegating to Schedulers.io(). That still needs a look. A test should pin down that the helpers still subscribe off the main thread and deliver on the main scheduler.